The API client code that talks to the backend is hard to read because many local names don't say what they hold. A field that stores the agricultural equipment name is called a station name. The subscription loop index looks like a station counter. URL prefixes are all just "str". The email-check method takes a "LoginField" and tracks "userIn". Please rename these so each name matches its meaning, across this class and the similar spots in the other API and UI classes. Behaviour, requests, JSON keys and return values must stay exactly as they are.

Reading SBCAPI, several names point at the wrong concept. In the user-info parsing, the value read from the extraproperties key "Назва с/г техніки" lands in a variable called StationName, but that key is the name of the user's agricultural equipment. Nothing about it is a GNSS station, and this app also deals with real stations (getStations), so the name invites confusion. I'll call it AgEqName. Each extraproperties lookup also goes through a throwaway local, key1 to key7, used once and never again. Those numbered keys add noise without adding meaning, so I'll pass the literal key straight to optString. The comment above each lookup already says which field it is.

The subscriptions loop uses stnum as its index, which again reads like "station number". It walks all_subscriptions, so subnum is the honest name. The URL prefix in getStations, getUserInfo, isUserIn, isUsernameUsed and isEmailUsed is always a local named str. Calling it baseUrl says what it is: the fixed endpoint that, except in getStations, the encoded username, credentials or email get appended to.

The public methods are where naming matters most to callers reading signatures. isUsernameUsed takes LoginField and PassField. Those are UI-widget-sounding names, but the method gets plain strings, so I'll name them username and password. isEmailUsed takes LoginField even though it checks an email and builds an isEmailIn request. Its result flag is userIn, read from "isemailin". I'll rename these to email and emailIn. Java passes arguments by position, so renaming parameters does not touch any call site. I still want a quick search to make sure nothing refers to these names reflectively, which I doubt.

The same kind of cleanup runs through the neighbouring classes, and I'd rather do it in one sweep than piecemeal. In ScoutAPI, creds becomes storedCreds, and the HTML row terminator tt becomes rowEnd. NDIGK.getJson's parameter becomes link. In XMLAPI_Site.getData, str1 and str2 become systemsText and trackedText, which can start as "" instead of new String(). FragmentDGM has a field named SBCAPI that shadows its own type name, so it becomes sbcAPI. The map layer array becomes layerNames and the split bounds list becomes parts. GGAPI's log0 becomes dateText. Each of these is local or private, so the blast radius stays inside its file. For the FragmentDGM field, I need to update every use in the class or it won't compile.

The main risk in a rename pass is quietly changing a literal. The Cyrillic extraproperties keys must stay byte-for-byte identical when they move from the key locals into the optString calls; a single mistyped character would make the field silently default to "". The same goes for the endpoint strings and the "isemailin" key. The SBCAPI_User constructor still gets its arguments in the same order, with AgEqName last where StationName was. The return codes of isEmailUsed (1 when the flag is true, 2 when it is false) keep the same conditions; only the variable name differs. I'm deliberately not restructuring that logic or fixing other quirks here, so the pass stays easy to review.

For verification, the useful test is behavioural parity. Feed the user-info parser a JSON sample with every extraproperties key filled in, and assert that the SBCAPI_User gets each value, especially the equipment name in the last slot. Also check that the subscriptions list is built from every entry. For isEmailUsed and isUsernameUsed, a stubbed response with the flag true and then false should still give 1 and 2, and the request URL should match the old one exactly. Beyond that, a clean compile of all touched classes is the main guard.